The admin REST application doesn't expose endpoints for several admin panel features: the setup form, admin settings, reporting, upload links, the Outlook add-in manifest, validation testing, app config mailing, licence handling and MSP access. Calls to them find no resource. They need to be reachable through the admin REST API.

Right now AdminApplicationConfig returns a fixed set of resource classes from its getClasses-style list, ending with AdminPortalSettingsProducer. Only those classes are registered with the JAX-RS runtime. The new resource classes exist, for example SetupRequestConsumer on /setup, AppSettingsConsumer on /app/sendConfig, MspAccessConsumer on /portal/mspAccess and ManifestProducer on /outlookWeb/manifest, but they answer nothing until this application lists them. The registration here is explicit, so I add each one to the same set rather than relying on package scanning, which the config evidently doesn't use.

I reference the classes by fully qualified name so I don't add nine imports for one-off uses. The list has to match the resources that actually exist in the other packages (settings, reporting, uploadlink, validation, license). I still need to check that their paths don't collide with paths already registered, such as the portal settings producer. A test should confirm that each path resolves to its resource, and that a request without valid admin access gets the ACCESS_DENIED ApiResult rather than a 404.